Collecting the direct child elements of a license XML element by tag name is implemented twice: once privately in the license key validator, and again inside the single-value lookup in the extraction utility. I want one shared, public way to get those children in document order, so both places behave the same.

Today `getLicenseElementTagValue` walks the direct children of the element. It returns the trimmed text of the first element node whose node name equals the tag. If none matches, it falls back to `missing(tag, optional)`. The validator has its own private `children` helper that does the same walk but collects every match, which it uses for `product` and `feature`. If one copy changes, for example in how matching works, the other will quietly diverge.

I'll put the collecting loop in `InfoExtraction` as a public static method that returns a list in document order. I'll then rebuild `getLicenseElementTagValue` on it: an empty list goes to `missing`, otherwise it takes the first entry's trimmed text. Building the full list when only the first match is needed costs little, because these elements have few children. The lookup must stay limited to direct children, unlike `getElementsByTagName`, which would also pick up nested descendants.

The validator then drops its helper and its `Node` import and calls the shared method instead. Tests should check:
- first-match selection
- trimming
- order preservation
- that grandchildren are ignored
- that an absent optional tag still yields null